The tester's data holder records subscribed instruments but cannot say which of them a test loads only to convert amounts into the account currency. The tester and its visual-mode charts need that answer. For the tester client, which subscribes none for conversion, the answer should be empty.

TesterData today holds subscribedInstruments, the from/to times and a ticks loading descriptor. setSubscribedInstruments stores an unmodifiable copy. Nothing separates an instrument the strategy actually trades from one that is subscribed only to convert into the account currency. The visual-test work (chart beans tied to the test's feed provider, the start context now touching TesterClientImpl and TesterChartData) probably needs that split, for example to decide which instruments get charts or indicators. The callers still need a look.

For this client the set is always empty, so I am adding a final field set to Collections.emptySet(), plus a getter and no setter. That is simpler than deriving the set from the subscriptions or making it mutable, and a javadoc records why it is empty. Because the set is unmodifiable, callers cannot accidentally add to it. A test should check that the getter returns an empty set and that it stays empty after setSubscribedInstruments is called.